The login screen lacks the bottom area the design calls for. There is no terms link under the login button, so users cannot reach the EULA from login. A long press on the login button should open the endpoint-selection sheet, but it currently does nothing.

Right now LoginScreen wraps LoginContent directly inside SystemBarModalBottomSheet, so the page has no bottom bar at all. I want a LoginBottomBar pinned to the bottom. The clean way is to put LoginContent inside a SystemBarScaffold with a bottomBar slot, rather than stacking more rows into LoginContent by hand. That keeps the bottom bar separate from the scrolling form and leaves inset handling to the scaffold. I give the bar a testTag, "LOGIN_BOTTOM_BAR", so tests can find it. The sheet still wraps everything, so it keeps covering the bar.

Other pieces go with this. LoginContent gets a spacer and an EulaText wired to callbacks.onNavigateToEula. In LoginActivity, the long-press callback stops being ReceiverNoopCallback and becomes one that sends LoginIntent.ShowDebugOptions to the ViewModel. A Robolectric test should tap the highlighted part of the terms text and check that EulaActivity starts. It should also long-press the login button and check that the endpoint sheet opens.